When the camera is connected without an SD card, it still sends SD card info, with a state meaning "no card" (sdState 2). The app only treats a missing SdCardInfo as "no card". So the device screen does not show the red no-card warning. Firmware upload also goes ahead when it should stop and tell the user an SD card is needed. Both the device display and the upload check should treat the camera's own "no card" report the same way as missing info.

Today DeviceFragmentPresenter decides "no SD card" only by checking whether GlobalData.CAMERA_DEVICE.sdCardInfo is null. It does this in two places: the early check while isUploadingDevice is set, and the pre-upload check that calls mView.noSdCard(). DeviceFragment.updateSdcard uses the same null test to decide whether to show the red no_sdcard text. A camera that reports SdCardInfo with sdState 2 therefore passes as having a card. I don't see a named constant for the SD states, so I'll compare against 2 and explain it in a comment rather than invent an enum for one value.

I'll widen each of the three conditions to "null or sdState == 2". I'm deliberately not treating every non-zero state as "no card". Other states could mean something else, such as an error or formatting, and I don't know their meaning here. Only 2 is the known "no card" value. The order stays the same: the power check runs before the SD check, so low battery without a card still reports notEnoughPower.

In FirmwareRulesTest, the uploadWith helper currently takes a boolean for "has card". That can't express a card object whose state says "no card". I'll change it to take a nullable Integer sdState: null means no info, otherwise an SdCardInfo with that state. The existing cases move to sdState 0 for ready. The test should pin that both null and state 2 give noSdCard, that state 0 lets the upload start, and that the power check still comes first.